The message handler in the firmware upgrade activity switches on bare integer literals 1 through 7, with comments saying each must match a named message constant. That coupling is fragile: renumbering a constant silently breaks dispatch. The handler's cases should reference the named constants directly.

Right now handleMessage in FirmwareUpgradeActivity switches on msg.what using case labels 1 to 7, with trailing comments naming UpdateProgress, ShowDialog, UpgradeFailed, UpgradeSucceeded, StartUpgrade, NoFwVersion and GotFwVersion. A comment even warns that the literals must stay equal to those constants. Nothing enforces that; if anyone changes a constant's value, or adds one in between, messages land in the wrong branch or fall to default with no compiler complaint. Using the constants as the labels makes the compiler the check, and the warning comment can go.

Java only accepts compile-time constants as case labels, so I still need to look at where these names are declared and confirm they are static final ints initialised with literals; if any is not, the switch won't compile. The compiler also rejects duplicate labels, which gives a free check against two constants sharing a value. Behaviour should be unchanged provided the current values really are 1 to 7 in the order the comments claim, so I'll verify that. A test could send each message type to the handler and assert the matching effect, for example that GotFwVersion sets the version text from msg.obj.